Once signed in, the app only shows the report wizard, starting at provider selection. There is no way to reach the preferences: category rules, analysis settings, action items. There is also no way to import a statement file for analysis. Users have to be able to review and delete their rules and action items, choose an analyzer, and bring in a statement without going through the wizard. The provider selection screen needs a visible Settings entry. Settings should open as its own screen with a back arrow and an import action that leads to a statement import screen, which also has a back arrow.

Right now the nav host has a session check, sign-in, and the provider selection route. That route renders `ProviderScreens.ProviderSelectionScreen` with an `onBack` that pops the back stack and an `onComplete` that does nothing yet. Nothing in the graph leads anywhere else. The preferences content and the analyzer/import screen exist in `app.credit.ui` (`PreferencesContentLambda`, `AnalyzerOptionScreen`, `rememberAnalyzer`), but no route hosts them. `LoadPreferencesJob` is still private to its file in the view model package, so the UI cannot trigger a load itself.

I'll add two routes, "preferences" and "import", and link them from provider selection. Rather than change the provider screen's signature, I'll wrap it in a `Box` and overlay a `TextButton` at `Alignment.TopEnd`. That button gets `statusBarsPadding()` plus 8.dp padding so it doesn't sit under the status bar, and it navigates to "preferences" with the `action_settings` label. Threading a settings callback through `ProviderSelectionScreen` would be cleaner in principle. But that screen takes an explicit composer and changed-flag argument list, and I'd rather not disturb it.

The preferences route keeps a remembered tab index and a local copy of `viewModel.preferencesState`, seeded from the current value. In a `LaunchedEffect(Unit)` I launch a collector that mirrors the state flow into the local state, then call `LoadPreferencesJob`. For that, the job becomes public and writes into `preferencesState` directly instead of going through `viewModel.preferences.setPreferences`. `SaveAnthropicModelJob` also becomes public, since the analysis tab probably needs it. Because the collector is launched before the load, a fetch that completes quickly still reaches the screen. If the fetch fails, the job swallows the error and whatever was already in `preferencesState` stays displayed. That is acceptable; an empty state is the edge case to keep in mind. The screen is a `Scaffold` with a `TopAppBar`: the title is the settings string, a back `IconButton` pops, and an action navigates to "import". The scaffold padding goes into `PreferencesContentLambda(viewModel, tab, preferences, 1)`. The `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)` on `AppNavHost`.

The import route remembers title, subtitle, and busy states and builds an analyzer with `rememberAnalyzer(viewModel.api)`. It shows `AnalyzerOptionScreen` inside a scaffold whose bar has only a back button, passing `LocalContext.current` for the file picker. The strings `action_settings` and `action_import_statement` have to exist in resources. The new imports `Box`, `padding`, `statusBarsPadding`, the icons and the coroutine `launch` go in too. I still need to confirm that `Alignment`, `Modifier`, `LocalContext`, `LaunchedEffect` and `stringResource` are already imported in this file.

A UI test should pin down four things. Tapping Settings on provider selection lands on preferences. The back arrow returns to provider selection. The import action opens the import screen, and its back arrow returns to preferences. It should also check that preferences fetched by the job appear after the screen opens, and that a failed fetch leaves the previous `preferencesState` contents on screen.